Logging in the messaging helper, and in several other classes, goes through a class named `e` with one-letter methods. A reader cannot tell which call is an error, info or debug message. In this file a caught exception variable is also named `e`, so the class and the variable are easy to confuse. Each log call should state its level by name, while the same messages still go out at the same levels.

Right now the thumbnail copy code logs through the `e` class. The import comes from the `com.ihs.commons.e` package, and every call here is `e.c(...)`. These calls cover the mkdirs failure, the copied file size, the resulting uri and the no-thumbnail branch. The same method also has `catch (FileNotFoundException e)` with `e.printStackTrace()`. So `e` means a class just before that block and an exception inside it. That compiles, but it misleads anyone reading the method. I'll move the file to `com.ihs.commons.utils.Logger` with named level methods, the same way the other files in this pass do.

The key point is keeping each level unchanged. The sibling files map `e.a` to `Logger.d` and `e.b` to `Logger.info`, and `e.c` probably means the error level. So every `e.c` here becomes `Logger.error`, even for the routine size and uri messages. Moving those to a lower level would be a separate decision, and I'm not making it in this change. The catch block stays as it is, since its `e` is now only the exception. Once the import is swapped, nothing in the file should still refer to the old class. A build, plus a check that these messages still appear at the same level and tag, is the useful verification.